The data-binding classes, such as HotWordsBinding, currently mark their nullability with a project-local annotation package, `app.annotations.NonNull` and an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations that the rest of the Android tooling understands. Then lint, the IDE and Kotlin callers can see the contracts on the binding fields, constructors and `setVariable`. Behaviour must stay the same.

Right now HotWordsBinding imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `NonNull` goes on the root view. Why the second annotation is called `Nullable2` is unclear. Standard nullness checks probably don't recognise either of them, so the contracts are only decorative. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `Nullable2` use to `Nullable`.

One option is to keep the local package and fix its retention or naming. I'd rather not, because the AndroidX annotations are what lint and Kotlin interop already read. The same swap is needed in the sibling binding classes too, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, GameTagBinding, ActivityTipOffBindingImpl and ActivitySetAccountPwBinding. The module probably needs the androidx.annotation dependency if it doesn't already have it; that still needs a look. I should also check whether anything else references `app.annotations` before deciding its fate. Annotations don't change runtime behaviour, so the check is that the modules compile and a lint pass doesn't flag mismatched nullability in these bindings.